When a recipe directory hits a read error partway through the walk, the loader currently lets the failure escape instead of logging it. Any recipes already read should still be published, and the error should be logged the same way as other directory read failures.

Right now RecipeLoader walks the directory as a stream. It keeps only paths ending in ".json", sorts them, and for each file merges 1 into counts under the key that loadFile returns. The surrounding catch handles only IOException, which covers failures from opening the walk. But Files.walk reports errors hit during traversal as UncheckedIOException, because stream operations cannot throw checked exceptions. So an unreadable subdirectory or a file that vanishes mid-walk skips the catch entirely. The comment above it already says a mid-walk error should still publish what was read, and today that is not true.

The simplest fix is to also catch UncheckedIOException in the same clause. The logging and the fall-through stay exactly as they are, so whatever is in loaded gets published. I could unwrap it to its IOException cause, but the logger prints the full chain either way. Because sorted() buffers the whole walk before forEach starts, a traversal error probably fires before any file loads, so loaded may be empty. That is still better than propagating. A test should make one subdirectory unreadable and assert the error is logged and no exception escapes.